The scheme-card "update" Epoxy model is awkward to build in a chain. Its id overrides return the base EpoxyModel type, so after setting an id you cannot keep configuring it. There is also no fluent way to set the click listener, the update-now flag, or a string model id. Callers should be able to build it in one typed chain, the same way as the other rewards-wallet binding models.

Today `ItemRewardsWalletViewSchemeCardUpdateBindingModel_` overrides `id(long)` and `id(CharSequence)`. Both call super and return `this`, but both declare `EpoxyModel` as the return type. Any chained call after `id(...)` therefore loses the concrete type. The class holds `clickListener` and `displayUpdateNow` fields, yet nothing I can point to lets a caller set them fluently while marking the model mutated. I'll narrow both id overrides to return the concrete class, which Java's covariant returns allow. I'll also add `setClickListener`, `setDisplayUpdateNow` and `setModelId`. The first two call `onMutation()` before assigning, so Epoxy's guard against changing a model after it is added still applies. `setModelId` just delegates to `super.id(key)`, since id handling already lives there. The `set`-prefixed names probably mirror the data-binding variable names the layout expects; that still needs a check against the layout.

The same narrowing and setters belong in the sibling models: Remove, MyGiftCard, the add-payment options, tab title and title-content-action. Call sites that build these models should then be checked to confirm they compile against the narrower types. Both new fields are nullable. A test should build the model via id plus the setters, and assert the fields are set. It should also assert that mutating an already-added model still throws.